The multi-purpose callback class does not build against the Material components library it uses. Its swipe-to-dismiss action and its collapsing-toolbar insets handler reach into SwipeDismissBehavior and CollapsingToolbarLayout through short, unclear member names that those classes do not have. The insets handler's signature also does not match what its listener interface expects. The class must also be usable wherever the project's injected value factory is expected. Behaviour must stay the same: the same dismiss offset, the same fade and listener call, and the same rule for storing insets and requesting layout.

Right now `perform` asks the behavior `s(view)` whether the view may be dismissed. It reads the swipe direction from `e` and the dismiss listener from `b`. It then moves the view off by its full width, negative for direction 0 in RTL or 1 in LTR, sets alpha to 0, and calls `onDismiss`. `onApplyWindowInsets` keeps the insets only when the layout fits system windows, otherwise null. It compares that value against `c0`, and stores it and requests layout when it differs. It returns `insets!!.impl.consumeInsets()`. None of `s`, `e`, `b` or `c0` are members of the library's classes, so the file does not compile. That is the cause, and the offset and alpha logic itself is fine.

Where the library has a public member, I use it. `canSwipeDismissView(view)` replaces `s`, and the `listener` property replaces `b`. The swipe direction and the toolbar's last insets are package-private in Material and have no public getter. For those two I have three choices: a helper class placed in Material's package, copying the state into the handler, or reflection on the declared fields `swipeDirection` and `lastInsets`. A split-package helper is fragile. Copying the state would drift from the library's own value, which the layout reads during its own layout pass. So I read those two fields by reflection and write `lastInsets` the same way, with a comment explaining why. For the insets return value I call `consumeSystemWindowInsets()` on the wrapper directly, not through the unclear `impl` chain.

The signature becomes `onApplyWindowInsets(view: View, insets: WindowInsetsWrapper)` with non-null types, so it truly overrides the interface method. The documented "a null insets throws" still holds, because Kotlin rejects a null argument at entry. The reflective lookup of `lastInsets` must happen on every call before the comparison. The write must go through the same `Field`, so the stored value is what the layout later sees. If a Material upgrade renames either field, `getDeclaredField` throws NoSuchFieldException. That is a loud failure rather than silent misbehaviour, but it ties the handler to the library version, and the comment should make that clear.

Adding `inject.ValueFactory` to the supertypes probably works because a method with its signature already exists on the class. That still needs a look, and so does whichever caller now passes a `SwitchingHandler` as a factory. Other callback types in the project are being moved to real library types at the same time, such as typed results and fullscreen listener names. So I only touch what this class needs.

Tests should cover the following:
- For a dismissable view, the offset sign follows direction and layout direction, alpha ends at 0, and the listener is called once after both changes.
- A view that cannot be swiped stays untouched.
- For insets, null is stored when the layout does not fit system windows.
- `requestLayout` happens only when the stored value changes.
- The returned insets have their system window insets consumed.